Several activities, PrintActivity among them, pass hard-coded integers 7 and 1 to DataBindingConfig as the ids of the view model and click-proxy binding variables. These numbers depend on the generated id ordering and can silently break when layout variables change. They should refer to the named variables instead.

Today getDataBindingConfig in PrintActivity builds a DataBindingConfig with the layout printer_activity_main, the literal 7 for the view model, and adds a ClickProxy under the literal 1. There is even a comment explaining what those numbers mean, which shows how opaque they are. The data binding compiler assigns those ids in the generated BR class, and their values probably shift whenever a variable name is added or removed anywhere in the module. When that happens, the wrong variable gets set and the error shows up only at runtime. The fix is to import the module's BR class and use BR.vm and BR.click, which the compiler keeps correct.

The same pattern appears in many other activities: the printer, receipt and purchase screens. Each one needs the same BR import and the same substitution, and I should update the comment here so it names the constants. I also need to check that every layout really declares variables named vm and click. If one doesn't, BR.vm or BR.click either won't exist or won't bind in that layout. A useful test inflates each screen and confirms that the view model and click proxy are bound.